The request message for the UpdateInsightAction RPC is called `Config2`. That name says nothing about what the message carries, and it reads like a generic configuration object. Anyone wiring up the insights "post to cloud" call, or reading the method descriptor, has to dig into the message to learn it is the update-insight-action request. The request type should have a descriptive name that matches the RPC, so the method descriptor and its callers read clearly. Wire behaviour must not change.

Today the method descriptor cache holds `updateInsightActionMethod` typed as `MethodDescriptor<Config2, EmptyMessage>`. `getUpdateInsightActionMethod()` builds it lazily with the usual double-checked locking on `InsightsServiceMethods.class`. It uses the full method name "UpdateInsightAction" on `google.wirelessaccess.accesspoints.v2.InsightsService` and a request marshaller from `Config2.getDefaultInstance()`. The message class itself has groupId, insightId, a timestamp and an insight item, so it clearly is the request for this RPC. Only the name is wrong.

I'm going with a straight rename of the class to `UpdateInsightActionRequest`, which matches the other request types here such as `GetInsightCardRequest` and `DeleteInsightCardRequest`. The alternative would be a thin wrapper or subclass. That fails because the message is final and its default instance and parser are keyed to its own class, so a rename is the only clean option. In this file the field's generic type, the getter's return type and the marshaller's default instance all need to switch. The descriptor's name, method type and response marshaller stay the same, so the bytes on the wire are identical.

Other code has to move with it. `InsightsFragment` imports the type, declares `postToCloudOperation` with it, and builds the request through `newBuilder()`. All of those need updating. I should also search for any other remaining `Config2` references, including the static setter helpers on the message, which probably take the message as a parameter. A test should check that the descriptor's request marshaller round-trips an `UpdateInsightActionRequest` with groupId, insightId and insight item set. It should also check that the full method name is unchanged.